Every screen passes a bare number such as 2 to the reader controller's bindViews to pick its reader mode. It is unclear which mode each number means, and a wrong value goes unnoticed. Callers should name the mode instead, so the screen-to-mode mapping is readable and harder to get wrong.

The detail screen calls bindViews with 2 as the first argument. ReaderPageController already defines that value as READER_TYPE_DETAIL, along with the other modes: index 0, favorite 1, label1 3, label detail 4, label2 5, title list 7. These constants are private, so callers outside the class cannot use them and pass literals. That is why nothing ties a literal to its meaning. The gap at 6 also means a mistyped value could probably slip through without any check.

I'll drop the private modifier so the constants become package-visible, and make each caller pass the named constant. I'll keep them as plain ints rather than switching to an enum, because mode is stored and compared as an int inside the controller, and an enum would spread the change further. The detail screen passes READER_TYPE_DETAIL, and the other fragments and activities get the constant matching their current literal. Behaviour stays identical, so a test only needs to confirm that each screen still binds the same mode value as before.